The shared helper in the tools package that turns a Bitmap into a PNG Base64 string is called Baser64, a misspelling that every caller has to repeat. It is used in the Unity game screen for achievement and tier icons, in the league ball manager, and in the Unity game view model for ads and team logos. The helper should carry the normal spelling of the encoding so the code reads correctly and people can find it. Its behaviour, including the output format and the handling of a missing bitmap, must not change.

Today Baser64.ToBase64String compresses a Bitmap to PNG at quality 100 into a byte stream and encodes it with android.util.Base64 using the DEFAULT flags. Its doc comment says a missing bitmap gives null. Callers import it by its misspelled name. In this activity there are four calls in the badge code (attempts, score, matches and the empty badge background) and one for the tier icon. The league ball manager and the Unity game view model also call it. The only problem is the name. The logic is correct.

Naming the class Base64 matches its purpose, but it collides with android.util.Base64, which the class imports and uses. Once the class is renamed, that import clashes with the class's own simple name. So I drop the import and call android.util.Base64.encodeToString and android.util.Base64.DEFAULT by their full names. I could pick a name that avoids the clash, such as something bitmap-specific, but the callers would then say Base64.ToBase64String, which reads naturally. The clash stays inside one small file. The public class also needs its source file renamed to match. Each caller needs its import and call sites updated, and any caller that also imports android.util.Base64 would then be ambiguous, so I still need to check for that across the project.

Behaviour must stay the same: the same PNG encoding, the same flags, and null in gives null out. That null case matters in LeagueBallManager. Its fallback return can pass a null bitmap when there is neither a local URL nor a stored Base64 string. A test should encode a known bitmap and check that decoding the result gives back valid PNG data of the same size. It should also check that a null bitmap still returns null.